Several local names in the second camera activity are hard to follow. The native ad loader code is the worst case: a local called `nativeAd` holds the loader and hides the activity field of the same name, which onDestroy releases. Meanwhile the variable called `adLoader` is really the builder. A comment is needed just to explain which `nativeAd` is which. The offline ad area and the share click handler also use opaque names. Locals should say what they hold and nothing should be shadowed, so the next person editing the ad code doesn't confuse the field and the loader. Behaviour must stay exactly the same.

The ad-loading method at the end of the activity builds a native ad loader in a few steps. It makes a builder from `rh2(...).a(this, false)` and stores it in a local named `adLoader`. It registers the unified ad listener through `x4`, the native ad options through `d2`, and the ad listener through `ug2`. It then builds a `d_2` from `D0()` and stores that in a local named `nativeAd`. Finally it calls `a` on that local with a fresh `e.a_2().a()` request. The activity also has a field called `nativeAd`, which onDestroy releases. A comment above the declaration currently warns that the local shadows the field, that `Camera_class2.this.nativeAd` inside the callback means the field, and that the last call uses the local loader.

The problem is purely one of naming. The thing called `adLoader` is a builder. The thing that actually loads ads is called `nativeAd`, and it hides a field whose meaning is different: the loaded ad versus the loader. A reader who misses the comment could easily "simplify" a qualified field reference in the callback, or reach for the field when they meant the loader. I want to rename the builder to `loaderBuilder` and the built `d_2` to `adLoader`. Once nothing shadows the field, the warning comment has nothing left to explain, so I'll drop it rather than reword it.

I could keep the names and strengthen the comment, or rename the field instead. Renaming the field would ripple into onDestroy, the callback and anything else that touches it, and would still leave the builder misnamed. Renaming the two locals is contained within one method and makes each name match its type's role. The sibling activity with the same loader pattern gets matching names: it keeps `adLoaderBuilder` for the builder, with `prefetchBuilder` becoming `adLoader`. Keeping the two in step means one mental model covers both.

While I'm in this class I'll fix the other opaque locals. The `RelativeLayout` from `R.id.nativeadrelati view`'s lookup becomes `nativeAdArea`. Its height is still set to zero in the offline branch, because network state is still checked once at creation. In the click listener, `paramAnonymousView` becomes `view` and `localIntent` becomes `shareIntent`. The intent keeps the same action, flag, type and text, which is the app name plus the store link built from the package name. The catch that shows "Sorry" is unchanged.

The edge cases are all about not changing behaviour by accident. The new local `adLoader` must not collide with anything else in scope. I also need to check that the callback body still refers to the field explicitly through `Camera_class2.this.nativeAd`, so that removing the shadow does not quietly change what an unqualified `nativeAd` would resolve to. The order of registrations and the try/catch around each `RemoteException` stay as they are. The final load call now goes through `adLoader` where it went through `nativeAd`. The handling when the build step throws and the local stays null is not something this rename changes, and it deserves its own look.

Verification is mostly that everything compiles and behaves the same. The activity should still collapse the ad area when offline, still load a native ad when online, and still release the field in onDestroy. The share button should produce the same text. A test, or at least a manual check, should confirm that the ad shown in the callback is the one later destroyed. That proves the field and the loader are still distinct after the rename.